In OrderPresenter, the map functions for the order list and the order detail each assign their converted list to a local variable and then return it straight away. This adds noise without meaning. I want these mappings tidied so they read directly, with no change in behaviour.

In OrderPresenter, there are two Rx map callbacks. One turns an OrderList into a List<OrderEntity> by calling orderList.generateOrderEntity(orderList.getList()). The other turns an OrderDetail into a list by calling orderDetail.generateOrderEntity(orderDetail). Each call stores its result in a local variable, generateOrderEntity or orderEntityList, and the next line returns it. The locals have no other use and the names add nothing. generateOrderEntity even repeats the method name. I return the call's result directly in both places.

Behaviour stays the same. The same method runs with the same arguments, and whatever it throws still goes through the map into onError, as the existing comment says. A null result passes through unchanged as before. I keep both comments because they still describe the code. Nothing else has to change. The existing tests, if there are any, should still show that both the list path and the detail path deliver the generated entities to onNext, and that a thrown exception reaches onError.